The password-encoding helper in com.vivo.unionsdk goes by different class names at different call sites. The login request in AccountUtils uses PasswordEncoder, and SetNewPwdPresenter uses PasswordUtil. We want one consistently named utility that all callers use. That way readers and maintainers don't have to wonder whether these are different encoders.

Right now AccountUtils.requestLogin, in its default branch, encodes requestLoginUserInfo.getPassword() through PasswordEncoder.encode. It puts the result under "pwd" with "e" set to "1", and the account name goes under "account". SetNewPwdPresenter does the same kind of encoding through PasswordUtil.encode before it puts "newPwd". The goal is a single name, PasswordUtils, in every caller. I'm renaming rather than adding another wrapper, since a wrapper would only add a third name. Nothing about the request should change: same keys, same "e" flag, and only the encoded password sent. All that moves in this file is the import and the call in requestLogin.

Other files are also changing, so I still need to search the project for leftover PasswordEncoder or PasswordUtil references. I also need to confirm that PasswordUtils.encode accepts the same input and produces the same output as the old helpers. A test should pin down that the "pwd" value for a known password matches what the old encoder gave, and that "e" is still "1".